The pass list adapter still goes through our own list helper class for "first item", "to list" and "join with commas". It also builds the spot, action and slider rows through an inflate helper whose name says nothing about what it does. The other adapters and pass views are moving to the standard Kotlin collection functions, and this one should match. The goal is readable code that depends on well-known library and platform calls. Nothing on screen may change: the same first pass is used, blocks join the same way, and rows inflate the same way.

Today the bind code in PassAdapter asks ListUtilsKt for the first pass of the bundle in several row types. That covers the space header, image, message, action button and slider rows, and the slider asks three more times for the title, date and message. The same class turns the HashMap key set of blocks into a list and joins each block's area names with commas. In onCreateViewHolder, view types 5, 6 and 7 inflate pass_spot_button, pass_action_button and pass_slider through androidx.activity.result.e_2.e(parent, layout, parent, false). That name is unclear and tells a reader nothing. Those calls are the whole problem. The logic around them is fine, but it leans on helpers that differ from what the rest of the code base is moving to.

Kotlin's own CollectionsKt already provides firstOrNull on a List, toList on an Iterable, and joinToString, so I can call them straight from Java. The other adapters (MyTicketsAdapter, the carousel PassAdapter, SimplePassHeaderView) are getting the same move to kotlin.collections.CollectionsKt. Following that keeps one vocabulary across the pass code. For inflation, LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) is the plain platform call with the same arguments. I'm not creating a new local wrapper, because a wrapper would bring back the problem of having to look up what a helper does.

The join needs the most care. The current call passes ",", then nulls, a 0, more nulls and a trailing 62. That relies on defaults being filled in for every slot except the separator. I'll spell those defaults out: empty prefix and postfix, a limit of -1 meaning no limit, "..." as the truncation marker, and no transform. The existing comment still holds: ["A","B"] gives "A,B", and a null area list still shows an empty string through the ternary. If I got the limit wrong, long area lists would be cut short, so -1 is the value to check.

Edge cases stay as they are. firstOrNull returns null for an empty passes list, and every branch already returns early or falls back to null or empty text. So the "recycled views keep their old content" behaviour the comments describe is unchanged. I'm not fixing that here. The block rows still iterate a HashMap key set, so their order stays unfixed between binds. The toList swap does not change that. The top-margin logic, with no margin at position 0 and 2dp after, stays the same, as does the windowBackground colouring of the inflated rows.

Beyond the calls, the imports need updating: the ListUtilsKt import goes and kotlin.collections.CollectionsKt comes in. Afterwards I need to check whether anything else still references ListUtilsKt or the odd inflate helper. If nothing does, those helpers could go later, but I'd confirm that across the project first rather than assume it. I'll also check that CollectionsKt's overloads resolve correctly from Java for a List and for the Set from keySet.

For tests, I'd pin down the block row text: a list of two areas joins to "A,B", a null list gives "", and a long list is not truncated. A bundle with no passes should leave the header, image and slider views untouched. A bundle with passes should show the first pass's message, status and date. Creating holders for view types 5, 6 and 7 should return Spot, Action and Slider holders whose root views come from the matching layouts and carry the theme's windowBackground colour.